This SDK class is hard to read and carries leftover clutter. The permission list is named like a getter, and every callback payload map goes by the meaningless name "man". Nested callbacks reuse names such as "bundle" so that one shadows the outer one. Parameters like "info1" and "bundle1" say nothing. There is also an empty main-thread check, and a local dialog that is always null but still checked before the alert shows. I want this cleaned up with descriptive names and no dead code, and no change at all to what the SDK does or sends to the game.

The class is a pure cleanup target. Behaviour should stay identical. Almost every callback to the game builds a HashMap<String, String> called "man", puts "result" and "msg" (and for login success also "data" and "game_id"), and wraps it in a JSONObject for sdkCallbackToCP.onResult. The name tells a reader nothing, so I'm renaming every one of those locals to resultMap. Each map lives in its own block or switch case, so reusing one name is fine. The one place I have to check is the HTTP_REQUEST_FAIL case inside the login HTTP callback. It declares its map directly in a switch case without braces, so that name is in scope from its declaration to the end of the switch block. The HTTP_REQUEST_SUCCESS case declares its maps inside nested if/try/catch blocks, where Java rejects a local that shadows one already in scope. The old code already compiled with "man" in both spots, so the same pattern holds with resultMap.

The field getPermissions reads like a method name. It is really the list of manifest permissions collected for XXPermissions, skipping SYSTEM_ALERT_WINDOW, INSTALL_PACKAGES and MOUNT_UNMOUNT_FILESYSTEMS. Renaming it to permissionsToRequest says what it is for. It is private, so only the add call and the .permission(...) call need updating.

The worst naming problem is in the LOGIN_SUCCESS path. The anonymous CabbageSDKCallback's onResult takes a JSONObject parameter named bundle, which shadows the outer Bundle bundle used to build the login request. Inside it, bundle.getString("content") and bundle.toString() refer to the HTTP response, not the Bundle. I'll rename the parameter to response and update the null check, the content read, and the failure message and log. I need to be careful that CabbageClientParams.getLoginData(bundle), which sits outside the anonymous class, still gets the outer Bundle. In the PAY_SUCCESS path, bundle1 holds the result of serverPayResult(), so payResult is clearer. The else branch still reads transNo from the outer bundle, and that must stay as is.

In doCpPayCallback, info1 becomes msg. That is only a parameter name, so callers are unaffected. It is captured by the anonymous Runnable, and it is never reassigned, so it stays effectively final. There is also a field isLoginSuccess near the top; I'll check there is no field or other name called msg that the Runnable refers to before the rename. The ternary "code == 0 ? true : false" collapses to "code == 0".

Dead code goes too. setCabbageSDKCallback has an if on Looper.getMainLooper() == Looper.myLooper() with an empty body. Dropping it changes nothing, and Looper may still be used elsewhere, so I leave that import alone. In the debug alert method, a Dialog is declared as null and then checked for non-null and isShowing before builder.show(). That branch can never run. Removing it also makes the android.app.Dialog import unused, so that import goes. AlertDialog is still needed.

There is no new behaviour to test. What a check should pin down is that the JSON handed to sdkCallbackToCP has the same keys and values for each path as before. Those paths are PAY_FAIL with result/transNo, PAY_SUCCESS with and without a server pay result, LOGIN_FAIL with error_tips, server login success including data and game_id, and HTTP failure using the response text. doCpPayCallback should still report code 0 as PAY_SUCCESS and anything else as PAY_FAIL with the code as a string. A clean compile confirms the shadowing and effectively-final captures are right.